Outstation booking payments have three problems. The Razorpay order amount sometimes comes out one paisa short of the fare. Receipt ids built from the timestamp can be ambiguous or garbled. When the later booking call fails, the real error is thrown away. The order amount should match the fare, receipt ids should be well formed, and failures should report their actual cause.

In getOrderEntityForOutstationBooking, the amount is `(int)(getFareCostWithGst() * 100)`. Binary floating point often holds a value like 0.29 as slightly less, so the product can be 28.999… and truncation charges a paisa too little. Rounding with Math.round before the int cast fixes this. Math.round on a double returns a long, so the cast stays. A fraction of exactly half a paisa now rounds up instead of being dropped, and I update the comment to say the value is rounded.

The receipt pattern "yyMMddhhmmssMs" uses 12-hour hours, so morning and evening times collide. Its trailing "Ms" is month and seconds, not milliseconds. I change it to "yyMMddHHmmssSSS". Separately, the CommonResponse onFailure callback passes a fresh `new Exception()`, which drops the Throwable it received. Passing `t` through is the obvious fix, but whether the listener's onFailure accepts a Throwable and not only an Exception still needs a look. Tests should cover a fare such as 0.29 producing 29, a receipt id made in the afternoon using 24-hour digits, and the listener getting the original throwable.